When the first load of a list or fetch page fails with a network error, the page has no way to offer a retry: the loading-state binding only knows "empty" and "loading", so a failed load looks like an empty list or a stuck spinner. The binding should instead pick between content, the empty view and a retry view, with retry taking priority over empty, so users can reload after going offline. Loading should be shown separately.

Right now `View.setLoadingState(isEmpty, isLoading)` asks the lazily created `LoadingAndRetryManager` to switch state. If `isLoading` is true it calls `c()`, otherwise `b()` when empty, otherwise `a()`. The listener it builds implements `b`, `a`, `f` and `c`. From the bodies I can tell these supply the empty layout, wire the empty view, supply the retry layout and wire the retry click. I can't tell what the manager's `a`, `b` and `c` switch to. The retry view gets a click handler, but this adapter has no network-error input that could bring it up. A failed first load therefore shows up as an empty or loading state, never a retry. I'm replacing that manager with one that has readable names: `generate`, `showContent`, `showEmpty`, `showRetry`, plus listener methods `generateEmptyLayoutId`, `setEmptyEvent`, `generateRetryLayoutId` and `setRetryEvent`. The loading cover becomes its own included binding, with a `loading` property, instead of a state of this manager.

The second parameter becomes `isNetError`, and it wins over `isEmpty`. After a failed first load the list is likely empty too, and retry is what the user needs then. `ListUtils.isEmpty` does not count a null list as empty, so an unloaded page should stay on content. The `emptyView!!` in `setEmptyEvent` stays as it is. Layouts that bind this adapter probably pass the loading flag today. They need to pass the view model's net-error flag instead and include the loading cover. I still need to check every caller. A test should fail the first request, check that `initNetError` becomes true and that the retry view is the visible child of the `LoadingAndRetryLayout`. It should then click retry and check that the list reloads and shows content.